With the dish showcase on, the menu's dish carousels never show how many of a dish are already in the basket. A dish added from the carousel or from elsewhere on the menu looks untouched in its carousel, while the rest of the menu shows its count. The carousel should show a dish's basket quantity once at least one is in, and keep it current as the basket changes, so that the carousel agrees with the rest of the menu.

Today the landing page's menu launches dishCarouselsJob and calls showDishCarouselsUseCase once. It passes basketData.value as it stands at that moment, then copies each emitted set of carousels into displayMenuData as showcaseCarousels. The basket is read a single time, so any later add or remove never reaches the carousels' dishes. They keep whatever quantities the first mapping gave them, which is usually none. The rest of the menu goes through withBasketCounts, so the two drift apart.

The fix is to follow the basket itself. I turn basketData into a flow and flatMapLatest it into showDishCarouselsUseCase, so every basket produces a fresh mapping and the stale one is dropped. The alternative of patching quantities onto the already-mapped carousels would duplicate logic the use case probably already holds when it gets a basket. If basketData has no value yet, asFlow would emit nothing and the carousels would never load, so I start the flow with null when it is uninitialized. I keep cancelling the previous job on each menu reload so two collectors never write into displayMenuData.

The binder also has to draw the quantity. It should show it only for a dish that is online, has no choices, and has a quantity above zero. The test should open the menu with the showcase on and wait for Cola in the carousel. It then quick-adds Cola, scrolls to the showcase container, and expects "1" to appear inside the carousel. That pins down that the carousel follows the basket and not only the first state.